The JSON field helpers that the protocol codec uses to build its HELLO and metadata messages are being folded into the project's JSON object builder API, and the separate static helper class they live in is going away. The codec still calls the old helpers, so it needs to move over to the consolidated API. The bytes on the wire must not change: the same keys, the same order and the same rules for omitting fields, because the receiving side parses these messages and must keep accepting them.

Right now ProtocolCodec builds its messages by passing a jsonBuilder to static helpers on JsonBuilders: putString, putNumber and putBoolean. For HELLO it writes name, app, mode (the mode's code cast to int), codec, rate, bits, channels and session, and then resume only when msgHello.resume is true. For the metadata message it writes title, artist and album only when the string is non-empty, duration_ms only when durationMs is non-null (as a long), and position_ms and playing every time. After that it handles the sorted controls array.

The need is purely structural. The field-writing helpers are being consolidated as static writeString, writeNumber and writeBoolean methods on JsonObjectBuilder, with the same argument shape: builder, key, value. Every call site in this file has to follow. I could have kept a thin local wrapper so the codec stays untouched, but that would keep a second spelling of the same operation alive and go against the point of the consolidation. Since the signatures line up one to one, a direct swap at each call keeps the diff mechanical and easy to review.

The part that needs care is overload resolution on the number helper. The codec passes an int for mode (from the explicit cast), a long for duration_ms, and whatever types sampleRate, bitsPerSample, channelCount and positionMs have. I still need to check that writeNumber offers overloads, or a Number parameter, that serialize each of these exactly as putNumber did. For example, an int must not suddenly come out as a decimal. The same goes for writeBoolean, which gets a boxed Boolean.TRUE in one place and a primitive playing flag in the other. Writing strings must keep the same escaping.

I will not change the conditional logic in any way: resume is still omitted rather than written as false, empty title, artist and album are still skipped, and duration_ms is still optional while position_ms and playing are always present. The order of keys must stay as it is, because a strict reader or a golden comparison would notice any reordering. Other places in the project that use JsonBuilders probably need the same migration, and the old class should only be deleted once nothing refers to it any more.

Tests should compare exact output strings. I want one HELLO case with resume true and one with it false, to show the key is present in the first and missing in the second. For metadata I want a case with every field filled and a case with empty strings and a null duration, to confirm those keys are left out. A large duration value would also check that the long path keeps its precision. If the current output is captured before the migration, those same strings should still match afterwards.